The users window decides which toolbar checks, create-user mode and right-click menu to use by comparing its frame index against bare numbers (15, 16, 17). Nothing in the code says which numbers mean the users view, the combined users-and-groups view or the access-control view. If the layout numbering changes, this window would quietly show the wrong menus or skip the user and group limit checks. The maintainer wants these checks tied to the layout's named frame identifiers so that the intent is readable. The behaviour for each view must stay exactly as it is today.

UsersFrame branches on frameIndex in several places. In updateToolbarState, indices 15 and 16 run the max-users check that decides whether ADD is enabled. Indices 16 and 17 run the max-user-groups check. When a new user is created, frameIndex == 16 is passed to CreateUser to say whether this is the combined view. In the popup handler, 17 gets the "AccessControl" menu, 16 gets "UserAndGroup", and everything else falls back to the users menu. The numbers only make sense through the comments next to them, and they are repeated across the class. A renumbering elsewhere would break these checks without any compile error.

My plan is to compare against the frame identifiers that XIVLayout exposes: USERS_FRAME, USERS_GROUPS_FRAME and ACCESS_CONTROL_FRAME. Before switching, I need to confirm that these hold 15, 16 and 17 respectively, and that they are compile-time constants. A mismatch would change which view gets which menu or limit check. I considered adding private constants inside UsersFrame, but that would just duplicate the layout's numbering in a second place. It could drift out of step with the layout, which is the exact problem I want to remove. Pointing at the layout's own names keeps one source of truth.

This is a pure readability change, so every condition keeps its shape. The OR pairs stay the same pairs. The popup if/else order stays the same, with access control checked before the combined view and the users menu as the fallback. The CreateUser boolean still means "combined view". I am not touching the limit arithmetic, the reason IDs or the LDAP wizard logic. The nearby comments still describe frames by number. They remain accurate if the constants match, but they may deserve a light edit to mention the names. I should also look elsewhere in the class for any other literal frame indices that are left behind.

A test should pin down the per-view behaviour, not the constants themselves. For each of the three frame indices, it should check which toolbar actions get the limit checks. It should check which popup menu name is chosen, and that an unrelated index still gets the users menu. It should also check that CreateUser receives true only for the combined view. If those expectations hold both before and after the switch, the change is behaviour-neutral.